The text input dialog that asks for a watermark's words does not work end to end. Its confirm and cancel keys are not tied to the dialog, so typed text never reaches the watermark settings. The dialog should behave as a normal input dialog. The confirm key stays disabled while the field is empty or holds only whitespace. Words containing punctuation are refused with the "contains special characters" toast and the dialog stays open. Other text is accepted and shown as the watermark's text. Cancel simply closes the dialog. Users need this to set a custom watermark.

Today the dialog class is `DataFragment`. It implements `DialogActionListener` and overrides `onConfirm` and `onCancel`. It enables and dims a `submitButton` on the binding as the text changes. The binding for `dialog_text_input` is now defined differently. Its keys are `confirmButton` and `cancelButton`, with a divider between them. It holds an `mViewModel` variable typed as `InputDialog` from `app.ui.dialog2`, and the keys call `onConfirm` and `onCancel` on that variable. So the fragment has to carry that type name, and it must hand itself to the binding. Otherwise the keys have nothing to call. The layout also needs registering in `DataBinderMapperImpl` so `CardEditBinding` gets created for it.

I rename the class to `InputDialog`, including in `newInstance`. In `onViewCreated`, right after setting the lifecycle owner, I call `setViewModel(this)`. I switch every `submitButton` reference to `confirmButton`. Since the layout now calls the dialog directly, the `DialogActionListener` interface is no longer needed. I drop it and make `onConfirm` and `onCancel` plain public functions, so the binding expressions can reach them. Keeping the interface would only add a second route for the same calls.

The validation stays as it is. Whitespace-only input disables the key through `disableSubmitButton`. `onConfirm` trims the text first, so only inner spaces, ASCII or full-width punctuation, newlines, CR and tabs are rejected, and a single match anywhere blocks the submit. Any caller that still refers to `DataFragment` probably needs updating too, and I still need to check where it is shown under the "edit_content" tag.

A test should drive the watermark flow:
- Open the dialog from the watermark settings and enter "机密,文件". Confirming should show the `contain_spec_chat` toast, and the dialog should still be added.
- Then enter "机密文件" and confirm. That text should appear in the settings' `timeText`.